The activity-result launcher on this screen is named `loginLauncher`, but it is only used to open `RegisterActivity`. The name misleads anyone reading the page. It should be renamed to say that it runs registration, with no change in behaviour.

Inside `PageContent`, a launcher from `rememberLauncherForActivityResult` with `StartActivityForResult` handles the flow. Its callback checks for `Activity.RESULT_OK`, and the comment above it says it passes that result on to this screen's caller and closes the screen. Further down, a click handler builds an Intent for `RegisterActivity` and starts it with `loginLauncher.launch(intent)`. The comments already say this launcher is for registration, and that forget-password is started without a result. The only thing wrong is the name: this is the login side, so `loginLauncher` reads as if it launched login.

I'm renaming it to `registerLauncher` rather than something generic like `resultLauncher`, because the registration-specific name matches what the comments describe. The declaration and its one call site both change, and the callback stays as it is. Nothing outside this composable can refer to a local value, but I still need to check there is no other use of the old name in the file. This is a pure rename, so no new test is needed. The existing behaviour, where a successful registration closes this screen with RESULT_OK, should still hold.